When the binary decoder reads a message whose length or count field is wrong (negative or huge), it fails badly. It may try to allocate an enormous array up front, or throw an unrelated runtime error instead of a marshalling error. Decoding such input should fail cleanly with a WebRpcMarshallingException and never allocate more than the data that actually arrives. Byte arrays should also respect the array's maximum size.

Today `xdr_bytes` reads a size and immediately does `new byte[size]` before `xdr_opaque` fills it. A negative size probably ends in a NegativeArraySizeException, and a size near Integer.MAX_VALUE asks for a giant buffer before any byte is read. `xdr_array` has the same shape. It rejects `count > maxsize`, but a negative count passes that check and reaches `new Object[count]`. A large but permitted count still allocates everything up front. The byte-array shortcut also returns `xdr_bytes` directly, so `maxsize` is never checked for bytes. Strings and the JSON side use the same allocate-then-fill pattern, so I will route them all through a reading helper on each codec. The XDR version rejects a negative cnt and reads with `readNBytes`, so the buffer grows only as bytes arrive, and a short stream becomes a marshalling exception.

In `xdr_array` I will throw on a negative count and start the array at `Math.min(count, 1024)`. I will then grow it by doubling, capped at count, when the index reaches its length. This probably uses an `ArrayHelper.resize`, which I still need to check exists with that signature. The byte path gets its size checked against `maxsize` after decoding, with null allowed. Tests should corrupt the method-name length, result count and string length in a real encoded envelope to -1 and MAX_VALUE, and expect a DecodeException caused by WebRpcMarshallingException. They should also call `xdr_bytes` directly with bad lengths, and check that a good two-byte payload still decodes.